The methods of the configuration-parsing service interface DisposeConfService (SvrInfo, Tcpip, Mapping, MainMenu, MenuGroup, the *TblAlias and *Form files, and the JSON-from-Form method) all name their single String argument `xmlContent`. That suggests callers pass the XML text itself, but the service is meant to receive the location of the configuration file and read it. The misleading name invites callers to pass the wrong thing. The interface should state plainly that each method takes a file path.

DisposeConfService declares eight methods. Each takes one String named `xmlContent` and throws HisuConfException, and each returns a typed model for one kind of configuration file: HisuMngSvrImpl, lists of HisuMngTcpIpImpl, HisuMngMainMenuImpl and HisuMngMenuGroupImpl, a map of HisuMngMappingImpl lists, HisuMngTblAliasImpl, HisuMngDataImpl, or a JSONObject. The parameter name says "the XML as a string", but the intended contract is to hand over the file's location. In an interface the parameter name and its javadoc are the only documentation callers see, so the name is effectively wrong documentation.

I am renaming the parameter to `path` on all eight methods and keeping everything else the same: types, return types, exceptions and method names, including the odd capitalisation of getHIsuTblAlias. Changing the parameter type to File or Path would state the intent more strongly, but it would force every implementation and caller to change. A rename in an interface breaks no binary or source compatibility, because Java ignores parameter names when checking overrides and calls.

Implementing classes can keep their own parameter names and still compile. I still need to look at each implementation to confirm it actually treats the argument as a path, probably by opening the file, rather than parsing it as XML text. If any implementation parses the string directly, the rename alone would be misleading and that class needs fixing too. I also need to check callers to make sure they pass paths. A useful test gives each method the path of a sample file and checks that it returns the parsed model. It should also check that a path to a file that does not exist raises HisuConfException.